The upcoming live courses screen is hard to read and maintain. Its network-check helper, the request callback and the response fields all go through short, unclear names such as `l_2.i`, `b_2`, `response.a.t` and `adapter.a_5.b()`. It also imports the adapter, toast helper and API client from packages the rest of the app is moving away from. The screen should read like ordinary Retrofit and RecyclerView code and use the same shared packages as the neighbouring screens. Its visible behaviour must not change: loading, empty, offline, session timeout and failure states all work as they do today.

Right now `loadLiveCourses` checks connectivity with `l_2.i(getContext())`. When offline, it stops the refresh indicator, hides the no-data layout and shows the no-network layout. Otherwise it builds the params map, which includes `start` set to "-1" and the `courseid`, and hands an anonymous `b_2<LiveMyCourseResponse>` to `getLiveMyCourses(params).D(...)`. The success path overrides `a(a_2, p_2)`. There, `response.a()` is the success test, `response.b` is the body and `response.a.t` is the HTTP status compared with `HTTP_UNAUTHORIZED`. After the new `LiveVideoAdapter` is set, the adapter is refreshed with `adapter.a_5.b()`. Failures go to `b(a_2, Throwable)`. None of these names says what it does, so anyone touching this screen has to guess.

The real need is consistency. Neighbouring code is being moved onto plain `retrofit2.Call`, `Callback` and `Response`: the profile settings fragment, `UpdateNameCallback` and `QuickLinksViewModel` all get the same treatment. Shared helpers also move to `adapter`, `helpers.ToastUtils` and `api.ApiClient`. If this fragment keeps the old imports, it stops compiling once those packages change. So the mapping is direct. `D` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()` and `response.a.t` becomes `code()`. The connectivity check becomes `AppUtils.isNetworkConnected`, which the profile fragment already imports from `app.util`. `adapter.a_5.b()` becomes `notifyDataSetChanged()`.

I could have put a thin named wrapper over the existing callback types. But the other files already target Retrofit's own interfaces directly, and a second abstraction would just be one more thing to keep readable. Using the library types also lets `@Override` catch signature mistakes. The comparisons stay exactly the same: the list size is still checked against `INITIAL_INDEX` with `>`, the 401 branch still shows `R.string.session_timeout` through the toast helper with the same arguments and calls `logout()`, and every other status still shows the no-data layout. The failure handler keeps turning off refreshing and showing the no-network view.

On edge cases, the success branch still dereferences `body()` without a null check, both in the log line and in the size check. The rename keeps the same dereferences, so it does not make this any worse. Guarding a null body would be a behaviour change, so I'd rather raise it separately than fold it into this change. I should also confirm that `ToastUtils.showToast` keeps the same parameter order as the helper it replaces, and that `LiveVideoAdapter` under the new package still takes `(Activity, List)`. Both probably hold, since the other callers pass the same arguments, but they need a look.

A test should pin down each visible state. With no network, refreshing stops and only the no-network layout is visible. A successful reply with a non-empty list installs the adapter and shows the recycler. A successful reply with an empty list shows the no-data layout. A 401 triggers the session-timeout toast and logout. Any other error code shows no-data, and `onFailure` shows no-network with refreshing stopped. Faking the `Call` with a stub that invokes the callback synchronously keeps this simple.